Callbacks to registered technician listeners sometimes fail when several requests run at once. Different worker threads in TechniciansManager (the sync/read loops and the lookup by technician id) each notify the same listener list, and when two of them do it at the same moment the notification crashes or is lost, so clients never get their result or failure signal. Notifications to the listener list need to happen one at a time, so that every client reliably gets each success or failure callback even under concurrent requests.

Today every path that reports back to clients follows the same pattern: call mTechniciansListeners.beginBroadcast(), loop over the N callbacks, then call finishBroadcast(). Some paths do this in a finally block and others only in the RemoteException catch. That pattern appears in many places: the "SYNC NOT EXECUTED" timeout, the "SYNC WITH NEW START POS FAILED" case, the "READY FOR SEND" data delivery, the "startPos INVALID!" branch, the "NOT READABLE - LOCKED" timeout, the later send block that unlocks dataAccessControl and clears isNeedWait, and get_TechnicianByIdFromDB. Nothing coordinates these paths with each other.

The list behaves like a RemoteCallbackList. That type allows only one broadcast at a time. If a second thread calls beginBroadcast() before the first one calls finishBroadcast(), it throws an IllegalStateException. These methods run on separate threads, and a lookup by id can easily overlap with a sync loop that is timing out. So the listener broadcast is shared state that is not guarded, and that is where the lost callbacks come from.

The direct fix is to make each begin/finish pair a critical section by wrapping every broadcast block in synchronized (mTechniciansListeners). I prefer locking on the list itself over a separate lock object, because the resource being protected is the list, and any future broadcast site can see which monitor to use. I also considered sending every notification through one handler or single-thread executor. That would move callbacks off the threads that compute the data and change when isNeedWait and dataAccessControl.unlockReadWrite() take effect relative to delivery. The lock keeps the current ordering. Registration and unregistration on the list use its own internal locking, so holding this monitor should not block register calls.

I need to watch a few edge cases. Intrinsic locks are reentrant, so if one thread ever broadcast from inside another broadcast, the lock would not stop the IllegalStateException. As far as I can tell no such nesting happens, but I will check. The lock is held while the remote callbacks run, so a slow client delays the other broadcasters. That is acceptable, but a listener must not synchronously trigger a broadcast on another thread and wait for it, or the two threads deadlock. In the blocks that also call dataAccessControl.unlockReadWrite() and set isNeedWait inside the broadcast code, that work will now happen while holding the monitor, so I must make sure dataAccessControl never tries to take mTechniciansListeners in the other order. Any other code that calls beginBroadcast on this list, here or elsewhere, needs the same wrapping, or the guard is incomplete. That still needs a look.

A test should start several broadcasting operations at the same time, for example repeated id lookups alongside a sync that hits a timeout. It should check three things: no IllegalStateException is thrown, every registered listener receives each callback, and the read/write lock is released afterwards so later requests can go ahead.